The countdown on the Home screen counts down to a tournament, but the code still calls the target "conference": the `Time` field, the setup method and the millisecond local all use that word. This misleads anyone reading or maintaining the fragment about what the timer is for. The names should describe the tournament so they match the app's purpose. Runtime behaviour must not change.

Right now the Home fragment keeps a `Time` field named `conferenceTime`. In `onResume` it calls `configureViews()` and then `configureConferenceDate()`. That method fills the field from `second`, `minute`, `hour`, `monthDay`, `month` and `year`, normalizes it and turns it into `confMillis`. It subtracts the current time and starts a `CountDownTimer` on the difference, ticking every 1000 ms. The logic is fine. The trouble is the vocabulary: the thing being counted down to is a tournament, and "conference" looks like a leftover from wherever this screen began.

I'll do this as a pure rename. The field becomes `tournamentTime`, the method `configureTournamentDate`, and the local `tournamentMillis`. I'll update the single call site in `onResume` and the `milliDiff` subtraction to match. I won't touch the arithmetic or the timer setup in the same change, so the rename stays trivial to review. The existing behaviour with a target at or before now, where the timer finishes at once and the empty `onFinish` leaves the display alone, therefore stays exactly as it is. The method is private and the field is package-private, so the call in `onResume` is probably the only reference, but I'll search the project to be sure nothing else touches `conferenceTime`. No new test is really needed. The existing countdown should still show the same remaining days, hours, minutes and seconds for a given target date.